The hand-kept serializer for MprxSalonAgreementDto uses names that say nothing: p for the composite decoder and encoder, i2 for the field mask, str, list, bool and bool2 for the decoded values, z for the loop flag, n for the element index, and obj for the serialized value. Index 2 lands in bool2 and index 3 in bool, so a reader has to trace the code to see that the constructor gets isAcceptable before isRequired. I want the serializer written with meaningful names, matching the other Mprx DTO serializers being cleaned up, and with no change in behaviour.

Today deserialize opens a CompositeDecoder named p, calls decodeSequentially, and loops while z is true. Each pass reads an element index n. An index of -1 clears z. Index 0 reads a nullable String into str and sets bit 1 of i2. Index 1 reads the list through childSerializers[1] and sets bit 2. Index 2 reads a nullable Boolean into bool2 and sets bit 4. Index 3 reads into bool and sets bit 8. Any other index throws UnknownFieldException. After endStructure, the constructor is called as (i2, str, list, bool2, bool). The serialize method casts obj to the DTO. It writes each field only if shouldEncodeElementDefault returns true or the field is not at its default: null for id, isAcceptable and isRequired, and EmptyList.INSTANCE for content.

Nothing here is broken. The issue is that the names hide what the code does. Because bool is index 3 and bool2 is index 2, the numbering runs against the field order, and a comment had to explain that the constructor gets isAcceptable before isRequired. That comment points at a trap that only exists because of the names. Once the locals are called id, content, isAcceptable and isRequired, the call reads new MprxSalonAgreementDto(mask, id, content, isAcceptable, isRequired) and needs no explanation, so I'm dropping the comment.

I'm using the same vocabulary as in the sibling serializers (MprxFlightClassDtoSerializer, MprxServicePromotionsDtoSerializer, MprxPromoCodesDtoSerializer): input and output for the composite decoder and encoder, mask for the bitmask, decoding for the loop flag, index for the element index, and value for the serialize parameter. I considered other options, such as collapsing the nested if chain into a switch or naming the mask bits with constants. I'm not doing either. Either one is a structural change, and this pass should be a pure rename that is easy to check token by token and lines up with the sibling files. The comments about the mask, -1, unknown indices and repeated fields stay, updated to say mask instead of i2.

The risky part is getting every rename right. Each decode call passes the previous value back in as its last argument, which is how a repeated field keeps its earlier value. So isRequired must be both the target and the argument for index 3, and isAcceptable for index 2. Swapping them would compile without complaint and quietly mix up the two Booleans. The mask bits must stay 1, 2, 4 and 8 on the same branches, and the constructor argument order must not change. In serialize, renaming obj to value leaves the checkNotNullParameter message "value" accurate. The odd explicit cast of output to kotlinx.serialization.encoding.CompositeEncoder before encodeSerializableElement stays as it is, because removing it would go beyond a rename. The unused mprxSalonAgreementDtoCompanion local also stays.

Nothing outside this file needs to change. Public signatures are the same except for the parameter name, and Java callers do not depend on parameter names.

A test should round-trip a DTO in which isAcceptable and isRequired have different values, for example true and false, and check that each comes back in the right field. That catches a swap. Decoding a payload with only id and isRequired should give a mask of 9, as the comment says. An object with an unknown fifth index should still throw UnknownFieldException. On the encode side, a null id and an empty content list should be left out of the output unless shouldEncodeElementDefault returns true for them.